Camera photos and gallery images are each shrunk before decoding by picking a power-of-two reduction that keeps the longer side at 800 px or more. That reduction rule is written out twice, once in the camera path and once in setPicFromGallery. If anyone tunes the threshold or fixes the loop in one place, the two sources can quietly start producing different image sizes. The rule should exist in one place so both paths always downscale the same way. Behaviour should stay exactly as it is today.

In the camera path, after a bounds-only decodeFile, the code clears inJustDecodeBounds and resets inSampleSize to 1. It then doubles inSampleSize while the longer of outWidth and outHeight, divided by twice the current sample size, is still at least 800. The gallery path in setPicFromGallery does the same four statements after a bounds-only decodeStream, and then reopens the stream for the real decode. The bounds-reading step and the real decode differ between the two paths. The sizing step afterwards is identical, so it belongs in one private static helper that takes the Options object and mutates it in place. Each caller keeps its own bounds decode and its own real decode.

I move the explanatory comment about the 800 px floor and memory onto the helper, since that is where the rule now lives. The comment in the camera path about decodeFile returning null stays where it is. When the file is missing, outWidth and outHeight probably stay at their defaults, the loop exits at once with a sample size of 1, and the second decode returns null as before. The helper keeps that path unchanged. It also still sets inJustDecodeBounds to false; forgetting that would make both real decodes return null.

A test should pin down the sample size for a few sizes. Longer sides of 799 and 1599 should give 1. A longer side of 1600 should give 2, and 3200 should give 4. Portrait and landscape should behave alike because of Math.max. A second check is that the camera and gallery paths yield the same bitmap dimensions for the same source image.